Turning the phone while the app picker is open loses the app just chosen. The Save action disappears, and the pick has to be made again. The cached list of installed apps also has a problem. It is only refreshed when something explicitly clears it, so an app installed during normal use can stay missing from the picker indefinitely.

Wanted: a rotated picker comes back with the same selection, ready to save. The installed-apps list refreshes at a natural point, once the user finishes editing a rule, so newly installed apps show up the next time a rule is edited.

Today ApplicationSelectionActivity reads iSelectedApp only from the launching intent's EXTRA_SELECTED_APP. When the activity is recreated after a rotation, the intent still carries the original value, not the row the user tapped, so the choice is lost and the save menu item stays hidden. The static iApplicationsInfo cache is emptied only by clear() or a cancelled load. Nothing in the normal flow seems to call clear(), so the list probably goes stale for the life of the process.

For the selection, I will save iSelectedApp in onSaveInstanceState under the same EXTRA_SELECTED_APP key. In onCreate I will prefer the saved bundle when one exists and fall back to the intent otherwise. Persisting the choice in preferences would be the wrong tool, because it would leak across separate picker launches. For the cache, I do not want to drop it on every picker onDestroy. Rotation destroys the picker too, and clearing there would force a full package-manager reload on each turn. The rule editor is the thing that opens the picker, so RulePreferencesActivity.onDestroy is the natural moment to call ApplicationSelectionActivity.clear(). Ending an editing pass refreshes the list; rotations inside the picker keep the cache. The class comment on the cache should say who calls clear().

The editor itself may be recreated by rotation, which would also hit clear(). That costs one reload and is acceptable. A recreated picker with a null saved selection still behaves as before.

The existing selection test should tap a row, then pause, save instance state into a fresh Bundle, stop and recreate through the controller. It should then wait until the recreated activity shows Save, because the list reloads asynchronously, and confirm that saving returns RESULT_OK. The cache test should stop calling clear() directly. Instead it should build a RulePreferencesActivity with a rule-type extra, take it through destroy, and then expect the newly installed "Alpha" to be listed. The test name should change to say the cache holds until the rule editor closes.